The about page's card, category, licence and line rows are served by a per-type adapter built on the project's own BaseAdapter. That adapter cannot be registered with a MultiTypeAdapter, so the page cannot mix these row kinds in one list. Each row kind should plug into MultiTypeAdapter, and a licence tap should still open its URL.

Today AboutAdapter extends the project's BaseAdapter, carries a fixed type (0 card, 1 category, 2 license, otherwise line), and builds its holder in onCreateViewHolder(LayoutInflater, RecyclerView). MultiTypeAdapter expects one ItemViewBinder per item class, so I make AboutAdapter extend ItemViewBinder<Object, BaseViewHolder> and keep the type switch rather than split it into four binder classes. Registering the same class four times, one instance per type, keeps the existing casts. The binder contract passes a ViewGroup parent, so the signature changes from RecyclerView to ViewGroup. Inflation should use the layout ids on LayoutRes: about_page_item_card, _category, _license and _line. I also need IdRes for the view lookups, and small holders for card, licence and line rows.

The known edge case is that a binder given an item of the wrong class throws ClassCastException, which the class comment documents. A Robolectric test should register all four kinds, lay out the list, and check several things. It should check each row's text and that the category's actionIcon is GONE. It should check that the line row gets a LineViewHolder and that tapping the licence row starts an ACTION_VIEW intent for its URL.